A message whose upload fails and is left waiting in the chat message queue needs to survive an app restart. Once its retry time passes, the new controller should send it exactly once. There is no test covering this, so a regression could drop or duplicate messages without anyone noticing.

The existing rules tests already cover queued messages keeping their order behind backend messages when `server.failNext` forces failures. None of them covers a restart while a failed upload is still waiting. I want a test in `ChatRulesTest` that makes one send fail and calls `chatService.sendText(1L, "kept")` off the main thread. It then reads the single waiting item's `executeAt` time from `chatMessageQueue.waitingItems()` and calls `newController()` to simulate the restart. After that it sleeps until the retry time has passed, since flushing early would probably count nothing and make the test flaky.

The test asserts two things. The first `flush()` on the new controller's queue sends exactly one item, which shows the item was persisted and picked up again. A second `flush()` sends zero, which rules out a duplicate send. The time to wait is clamped at zero with `maxOf` in case the retry time has already gone by. Whether the queue restores items correctly on reload still needs a look if this test fails.